In the event type 5 list, tapping the star on an event updates the database, but when the list is scrolled or redrawn the row can show the old star icon. Database cursors opened for the toggle are also never released, which leaks resources over repeated taps. The star icon should stay correct after scrolling, and the cursors should be closed.

The click handler in EventType5Adapter reads the row through the cursor c: the star flag from column 9, the event name from column 3 and the day code dc from column 25. It then sets the button image to star or ustar and writes the new state through myDbHelper, for example starredEventType5(pos, 1) or starredEventType5(pos, 0). Two things go wrong. First, only the ImageButton changes. The backing ConCustomList entry in data[position] keeps its old icon, so when getView rebinds a recycled row it probably draws the stale image. I will set data[position].icon to the same drawable that each branch gives the button. Second, c is never closed. myDbHelper.close() is called, but cursors opened through it are left open.

I will close c as soon as star, evename and dc are copied into locals. I will close it again before myDbHelper.close() in both branches, since the branch code probably reassigns c with further queries for the day tables. That needs checking. If c is not reassigned, a second close on an already closed cursor should do no harm. A test should toggle a star, scroll the row off screen and back, and confirm the icon holds. It should also check that repeated toggles give no cursor leak warnings.